The getChild and getChildLazy switches in the generated AST node classes match on bare numeric literals for child positions. That quietly ties each accessor to a hard-coded ordering. If a child is added or reordered, the numbers can drift from the real slot layout. The switches should refer to each child by a name that stays correct.

Right now PsingleLineItemWaterEscape's getChild maps 0 to getChild_w() and 1 to getChild_nw(), and getChildLazy maps the same literals to the raw fields child_w and child_nw. Any other index returns null. PitemEscape does the same with a lone 0 for its nw child. Nothing in these switches ties the literal to the slot it stands for, so the meaning lives only in the generator's head. I'll switch on per-child index constants, i_w and i_nw, which probably come from the generated node hierarchy.

Using names rather than adding comments keeps the mapping checked by the compiler. Java case labels need compile-time constants, so i_w and i_nw must be final ints initialized with constant expressions, and they must be distinct within each class. The default-to-null path stays as it is. Tests should confirm that indices 0 and 1 still return w and nw from both accessors, and that an out-of-range index still returns null. I also still need to look at the other generated node classes so they are updated consistently.